The ingredients screen reads and writes the user's food list through Firebase calls with unclear single-letter names (`N()`, `a(...)`, `e()`, `b()`). Nobody can tell what they do, and they probably don't build against the Firebase SDK the project uses. The screen should load the signed-in user's ingredient list once, save the edited list back, and report database errors. It should do this through readable Firebase calls. The same cleanup is wanted in the other screens that touch the same data.

Right now the activity gets the uid with `getCurrentUser().N()` and builds a reference under the users path and "ingredients". In `loadFoods` it attaches a listener with `dataReference.a(...)`, reads the snapshot with `e()`, and shows `databaseError.b()` in the error toast. On save it writes the JSON string with `dataReference.a((Object) json)`. The names are unclear, and the overloaded `a` hides whether a call reads or writes. It also hides whether a listener fires once or keeps firing.

I'm mapping each call to the named API:
- `getUid()` for the uid.
- `getValue()` for the snapshot, keeping the `instanceof String` check before `parseFoodList`.
- `getMessage()` for the error text.
- `setValue((Object) json)` for the write, with the existing success handler that caches `KEY_INCOME_CATEGORY` and shows the toast.

For the read I'm choosing `addListenerForSingleValueEvent` rather than `addValueEventListener`. `onDataChange` clears the adapter's categories and refills them. A persistent listener would run that again after every change, including our own save, and would reset the list under the user. A one-shot read matches how the screen loads once.

The same unclear calls appear in RecipeActivity, ExpenseEntryDialogFragment and DashboardActivity, so they need the same treatment there. In those screens `a()` on a snapshot becomes `exists()`, `j()` becomes `getDisplayName()`, and the storage `f()` becomes `delete()`. Other files probably need a look too.

A test should pin down three things:
- Loading reads the stored string once and fills the adapter from `parseFoodList`.
- Saving writes the JSON string to the user's ingredients node and caches it on success.
- A cancelled read surfaces the error message in the toast.